When a spot's notification is cancelled, the follow-up check that decides whether to drop that spot's group summary reads the cancelled notification's ID from a field kept on the NotificationUtils instance. This is fragile. The cancelled ID should travel with each call, so every check uses the notification it was asked about.

Right now the cancellation path, when notify is set, assigns cancelledId to summaryId or notifyId depending on isSummary. It then calls checkAndClearAlert(context, spotIdValue), which reads that field back while deciding whether the summary has children left. The value is only needed for that one call. Keeping it as mutable instance state means the field stays set after the call returns. Two cancellations that overlap, or an unrelated call into checkAndClearAlert, could read a stale or wrong ID.

I'll drop the nullable field and give checkAndClearAlert a non-null cancelledId: Int parameter. The caller passes the same expression it used to assign, if(isSummary) summaryId else notifyId. That keeps the behaviour the same and removes the shared state. It also makes the value non-nullable, so any null handling inside checkAndClearAlert probably needs a look. Other callers of checkAndClearAlert, if any, need updating too.

A test should cancel a summary and a child in turn and check that the correct ID reaches the check each time. It should also check that the summary is still kept while a child remains.